Payment code, and several other screens, obtain their background thread pools through a project-local RxSchedulers helper instead of the scheduler factory that RxJava itself provides. The app therefore carries a thin, duplicated layer over RxJava that every caller must know about and keep in sync. RxSchedulers also offers a background() pool alongside io() and computation(), which makes it unclear which pool a given call runs on. All of this code should use RxJava's standard schedulers directly. Every flow must keep its current threading, and main-thread delivery must not change.

In PayPresenter, every reactive chain picks its threads through RxSchedulers. Several of the Alipay and Weixin chains subscribe and observe on RxSchedulers.io(). The red-packet check subscribes on io() and observes on RxSchedulers.computation(). payFreeOrder subscribes on io() and delivers on MainThreadScheduler.mainThread(). What the wrapper does beyond handing back a pool is unclear from this file. Since io() and computation() map one-to-one onto RxJava's factory, I want the call sites to ask Schedulers directly, without the extra layer.

The plan is mechanical. I swap the RxSchedulers import for io.reactivex.schedulers.Schedulers. I change each io() to Schedulers.io() and keep computation() as Schedulers.computation(), because the red-packet callback runs on that pool today and I don't want to move it. MainThreadScheduler stays as it is, because RxJava core has no main-thread scheduler and that wrapper still does a job. I am choosing not to fix RxSchedulers internally. That would leave callers depending on a helper that adds nothing, and the aim is to be able to drop it.

Other files use RxSchedulers.background() as well, in places such as page bitmap loading, the essay analysis request and the challenge start and detail fetches. RxJava has no background pool, so I'll map those calls to Schedulers.io(), since they are I/O-like work. Every remaining reference has to move in the same pass, or RxSchedulers can't be removed later. A grep for it across the project will confirm that. Payment behaviour should not change. checkPayResult should still run off the main thread in the Alipay and Weixin chains. Errors should still reach errorHandler. Exactly one of onRedPacketSuccess and onPaySuccess should fire. A test should pin down the red-packet branching and that payFreeOrder still reports its result on the main-thread scheduler.